The file detail dialog formats the file size and modification date through helpers on a catch-all class with cryptic names (s5_2.G, s5_2.t), so nobody reading it can tell what they do. The helpers should be called by clear, purpose-named utilities without changing the dialog's output.

In FileActionHandler, case 4 builds an AlertDialog titled label_detail. It fills dialog_detail_message with the file's name, path, size formatted by s5_2.G, and modify time formatted by s5_2.t using the pattern "dd MMM, yyyy HH:mm". The same s5_2 class is used across the codebase for unrelated jobs: dp conversion, delayed runs, action logging, null checks and logging. That is why the names tell a reader nothing. I am splitting its members by purpose across the project. Here, the size formatting moves to AppUtils.formatSize and the date formatting to CommonUtils.formatDate. The imports change to match.

This is a rename, not a behaviour change. The format pattern, the Date built from getModify, and the OK button stay exactly as they are. I also need to update every other caller, such as PdfFileAdapter, which uses the same two formatters, so that the old import can go away everywhere. A test should check that the detail message text for a known size and timestamp is the same before and after the change.